The photo book test saves pages but never checks how the studio ("My Photo") screen sorts them. We want the test to confirm that the Frame page, which is wider than tall, is listed under Landscape, and that the cover and magazine page are listed under Portrait. A regression in that sorting should then fail the test. The save step must also stop producing colliding file names.

The test already saves rows in a loop. Each pass clicks tv_save, waits for PreviewFragment, checks that savedRows() grows by one and checks that the newest title exists as a file. Saves come back to back, and the file name apparently has one-second resolution, so two saves in the same second would probably share a name. That would overwrite a file or merge rows. So I sleep a little over a second before each save instead of changing the naming code from the test side.

After the loop I go home through iv_home and open ln_my_photo. I reuse the SavedPhotoTest helpers, click and tab(main, layoutType).frames, rather than rebuilding the navigation here. I assume layoutType 0 is Landscape and 1 is Portrait, which still needs a look against that helper. The test should pin down the counts, one landscape row and two portrait rows. It should also pin down the actual shape of each listed image, decoded with BitmapFactory from the row title: width greater than height exactly when the tab is Landscape. This catches a row that lands in the wrong tab even when the counts happen to match.